Opening a house detail page crashes when the server response comes back with an error code or message and no data payload. The detail request should handle a missing payload without a crash, so the error code and message still reach the caller.

The presenter builds a new listing wrapper, copies err_code and err_msg from the raw JSON wrapper, and then builds a JSONObject from getData().toString(). When the server sends no data, which is probably what happens on error responses, getData() returns null. Calling toString() on it throws a NullPointerException before decodeListing runs, so the error fields already copied onto the listing wrapper never reach the caller.

I'll guard the conversion with a ternary. If data is present it is parsed as before. If data is null, obj is set to null and passed to decodeListing. I prefer this to returning early because it keeps the rest of the flow, including the wrapper that carries the error fields, exactly as it is. I still need to check that decodeListing accepts a null argument and what it returns for one. The comment says every parsed response is cached under the query hash, so I also need to check that a result from a missing payload does not end up cached as if it were a real listing. A test should feed a response with an error code and null data and assert that there is no crash and the wrapper keeps err_code and err_msg.